The smart shopping tutorial screen is hard to maintain and does not build cleanly against the real library APIs. Its tutorial mode is typed as something called a button click listener, although it is really an enum of tutorial modes passed through the fragment arguments. The view setup calls short, unclear data-binding and ViewPager members, and it uses binding and presenter field names that no longer match the generated binding and the presenter. The fragment should use a properly named mode type and the standard public AndroidX calls, and it should behave exactly as before.

Right now the fragment keeps its mode in a public field typed ButtonClickListener. newInstance puts that value into the arguments under the key "TutorialMode" with putSerializable. onCreate casts it back, and when arguments exist but the mode is missing it falls back to SMART_SHOPPING_USAGE. In onViewCreated the binding comes from androidx.databinding.j_2.d, which also receives the layout id. The mode goes into presenter.tutorialMode, the indicator is bound through binding.pageIndicator, and the page listener is attached with viewPager.b. The names j_2.d and b are unclear, and a mode enum typed as a click listener is misleading to anyone reading or calling newInstance.

I am retyping the field, the newInstance parameter, the cast and the fallback constant to SmartShoppingMode, which is the enum's real name. The argument key and the null-handling stay exactly as they are. With a missing mode the value still falls back to SMART_SHOPPING_USAGE, and with no arguments at all tutorialMode stays null, as the comment says. The enum still has to be Serializable, because it travels in the arguments. Callers that pass ButtonClickListener.SMART_SHOPPING_USAGE or similar constants need to move to the new type. I still have to go through those call sites across the project.

For the binding I am using DataBindingUtil.bind(getView()) instead of an inflate-style call that takes the layout id. The view already exists by onViewCreated, so binding the existing root is the right operation, and the layout is inferred from the view's tag. This depends on the fragment's root really being a data-binding layout. If it is not, bind probably fails, so I need to confirm that the layout is wrapped correctly. The tutorial fragment and the news notification fragment are moving to the same call, so the three stay consistent. Similarly, b becomes addOnPageChangeListener, the public ViewPager method, and the PageChangeListener is still constructed with the binding and 2.

Two field names have to match other generated or hand-written classes. The indicator on the binding is viewPagerIndicator, not pageIndicator, and the presenter's field that holds the mode appears to be called pager. That name is odd for a mode, so I should check the declaration in ShoppingTutorialPresenter before relying on it. The presenter still gets its binding before the ShoppingTabPagerAdapter is built with the child fragment manager and 0, so the adapter sees a fully prepared presenter.

A test should pin down four things. newInstance with a mode round-trips through the arguments. Arguments without "TutorialMode" yield SMART_SHOPPING_USAGE. No arguments leave the mode null. After the view is created, the pager has the shopping adapter, the indicator is attached, and a page-change listener is registered.